On the main screen, the Settings button and the toolbar's Settings menu item open Settings through separate code paths. Whatever the toolbar item does around that launch, the button may skip or do differently. Tapping the Settings button should behave exactly like choosing Settings from the toolbar, so that both entry points stay consistent as that behaviour changes.

Right now ClickListener, in mode 0, handles R.id.buttonSettings by building its own Intent for SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and launching it through MainActivity's activityResultLauncher. The toolbar's Settings item goes through MainActivity.onOptionsItemSelected instead. Keeping two launch paths means any difference between them, or any later change to the menu handler, leaves the button out of step. I could make the button's intent match whatever the menu handler builds, but that just copies the logic again. So I'll cast activity to MainActivity, take the toolbar from binding.g (cast to Toolbar, since the field type is unclear), look up R.id.settings in its menu and pass that item to onOptionsItemSelected. The SettingsActivity import then goes, and the Toolbar import comes in.

One risk: findItem returns null if the menu hasn't been inflated yet, so I still need to check when MainActivity inflates the toolbar menu and how onOptionsItemSelected handles a null item. A test should confirm that tapping buttonSettings starts SettingsActivity the same way the toolbar Settings item does.